On the homeland library screen, the pull-to-refresh spinner keeps spinning after the category types finish loading. Also, when loading a page fails, the load-more indicator stays stuck. Both indicators should stop as soon as the request completes so the list stays usable.

In HomelandLibraryPresenter, the success handler of the getCategoryTypes subscription calls mView?.loadCategoryTypes(it) and nothing else. If a refresh gesture started that request, the refresh state is never cleared on success, so the spinner spins forever. The fix is to call mView?.onRefresh(false) right after loadCategoryTypes. The error branch there only prints the stack trace and captures to Sentry. Whether it should also clear the refresh state probably deserves a separate look.

In the list-loading error handler, the presenter calls onLoadFinish(ListResult.NO_INTERNET) and onRefresh(false), but it never calls onLoadMore(false). A failure while paging therefore leaves the footer loader running. I want to add onLoadMore(false) beside the existing onRefresh(false). Clearing both is harmless whichever one started the request, which is simpler than tracking which one did. A test should fail a page load and check that both onLoadMore(false) and onRefresh(false) reach the view. It should also check that a successful category load calls onRefresh(false).